Intent-extra and bundle keys that are prefixed with the package segment are built through several different helpers scattered across the app, and LicenseInfo is imported as a standalone class even though it belongs to the license manager. LicenseReceiver's extra keys should be built through the same single brand-aware helper that the welcome and dialog screens now use. The key strings themselves must stay the same, so existing intents and saved state keep working.

LicenseReceiver defines six public extra constants: EXTRA_FLAGS, EXTRA_DAYS, EXTRA_LICENSE_CHANGE_TYPE, EXTRA_SHOW_MESSAGE_IF_INVALID, EXTRA_SHOW_WARNING_IF_INVALID and EXTRA_LICENSE_NUMBER. Each is built today by ExtraKeys.withPackageSegment with a literal suffix. WelcomeActivity builds its state keys through StateKeys.withPackageSegment, and WelcomeMobileNetworks uses ActivityNameBuilder.extraNameBuild. That is three helpers for one job. Those files are moving to BrandConfig.withPackageSegment, and LicenseInfo is now referenced as the nested LicenseManager.LicenseInfo. So I point every LicenseReceiver constant at BrandConfig with the suffixes unchanged, and I add the import for the nested LicenseInfo. The file sits in the same package as LicenseManager, so without that import the bare name probably no longer resolves once the top-level class is gone.

I keep every literal suffix exactly as it is, including the odd mixed ones like "extra_change_license_type" and "licNumber". Senders and receivers of these intents compare the full string. The one risk is whether BrandConfig.withPackageSegment produces the same prefix that ExtraKeys.withPackageSegment did. I still need to compare the two implementations; if they differ, any persisted or cross-process extras would silently stop matching. ExtraKeys is still imported by at least one other file, so I won't remove it here. A small test should assert that each EXTRA_ constant equals the expected prefixed string, so the shared helper can't drift later.